The main activity swallows every key it doesn't handle itself, so pressing BACK does nothing and the user can't leave the app the normal Android way. Keys the activity doesn't use should get their usual system behaviour, with BACK closing the activity.

Right now MainActivity's onKeyDown handles a few keys itself, such as MENU, which swaps in the settings menu. In the default branch it sets retval to false. That skips the base Activity's onKeyDown, which is what starts tracking BACK, so BACK does nothing in practice. The plain fix is for the default branch to call super.onKeyDown(keyCode,event) and return what it returns. The base Activity then starts tracking BACK on key down and finishes the activity on key up. Writing a separate BACK case that calls finish() myself would skip whatever the framework does by default, so delegating is better.

The keys that are already handled must keep returning true. I should also check onKeyUp, because it probably needs to pass BACK on to the superclass too. In JobsTest, after the MENU check, I'll send a BACK down and then a BACK up, since the framework finishes on the up event. Then I'll assert that activity.isFinishing() is true.